The recent-search entity `Recent_search` lives in the `com.oblalin.aurora.sfcore.tables` package. Other Room tables such as `People` and `NewsletterPollingData` sit under a `database_room.Tables` package. We want `Recent_search` to live at `com.oblalin.aurora.zeus.backend_operations.database_room.Tables.Recent_search`, with its fields and behaviour unchanged. Every consumer should compile against that one location: the DAO, the search repository and view model, the adapter, and the search list item bindings. No code should still point at the old package.

Today the binding for the "auto search other" list item refers to `Recent_search` by its fully qualified name, `com.oblalin.aurora.sfcore.tables.Recent_search`. It does so in four places: the cast in `setVariable` for `BR.data`, the `setData` signature, the local `data` copy in `executeBindings`, and the local read of `mData` in the click handler. Once the entity moves to `com.oblalin.aurora.zeus.backend_operations.database_room.Tables`, each of those references breaks. Because they are fully qualified, adding an import alone will not fix them, so I rewrite each one to the new path. The field `mData` and the abstract `setData` in the base binding also need to agree on the type. The base binding probably reaches `Recent_search` through an import, which I update the same way.

The same change is needed in the event and people search bindings, their base classes, the DAO import, the adapter, `AutoSearchRepository` and the view model. A global search for `sfcore.tables.Recent_search` should catch anything I miss, including layout XML `<variable type=...>` declarations. If the bindings are regenerated, those declarations would otherwise bring back the old name. I keep the dirty-flag bits and the binding logic as they are. This is only a type relocation. The build is the main check: everything has to compile. A light test should confirm that `setVariable(BR.data, ...)` accepts the relocated type and that the DAO still returns recent searches from the new entity.